The observable-state holder that our Compose screens pass around is named `tv2`. That name says nothing about what the type is, so anyone reading NetworkProbeTask, the data-usage screens, the speed-test content or the Wi-Fi cards has to look elsewhere to learn that it is a readable, settable value. The type should carry a descriptive name across the codebase so casts and fields explain themselves. This is a rename only: every screen and task should behave exactly as it does today.

In NetworkProbeTask the creation switch builds branch 1 and the default branch with arguments cast to `tv2`. The default branch is the one any branch number outside 0 to 6 falls into. Later code reads those values through `getValue()`. One branch uses a `tv2` Boolean flag to decide whether to choose a period from the first non-empty of daily, weekly and monthly. Another checks whether a `tv2`-held List is empty to decide the callback flag. The problem is only in the name: `tv2` gives no hint that it wraps a state value. The rest of the module passes the same type into UsageSectionContent, SpeedTestContent, PackageStatusRenderer, DataUsageScreen and WifiSignalContent.

I am renaming the type to `ValueState` everywhere rather than adding a wrapper or alias. A wrapper would add indirection, and it would still leave casts such as `(tv2) extra` scattered through the code. A clean rename keeps every cast, field and constructor signature pointing at one type. Some sites assign the cast result to `ac4` or receive it from `MutableState`. Those keep working only if `ValueState` keeps the same supertypes that `tv2` has, so I need to confirm that on the type's declaration. Nothing else may change: no branch numbers, no casts to other types, no selection logic.

Files beyond the ones I am editing also reference the type, so I need a project-wide search for any leftover `tv2` and a full build. There is no behaviour to test. Existing tests over period selection and the HIGH-level or non-empty-list callback should still pass unchanged.